When two camera requests are made while the first connection is still under way, the camera can receive the wrong data. For example, turning off the indicator lamp and then saving Wi-Fi settings before the connection ends can send the Wi-Fi string as the lamp command. Each request should reach the camera with the data it was made with, whatever the timing, because wrong payloads silently change camera settings.

InterfaceToCamera keeps the request payload in one shared field, dataInfo. Each startCam call probably sets it and starts a MyThread. The thread waits until mIsFirstConnectEnd is true, connects if it has to, and only then reads dataInfo in its switch, both for the UTF-8 payload types such as 149 and for the update-URL types 147, 155 and 157. Any thread still waiting for the first connection therefore sends whatever the latest call stored, not its own data. Only the value needs fixing, because the type already lives per thread in mType.

I will give MyThread its own mData, set from dataInfo when the thread is built, and read only that field in the send paths and in the log line. A constructor argument would also work, but a field initializer leaves the constructor and its callers unchanged. Queuing the requests would change more than is needed. I still need to confirm that startCam assigns dataInfo before it constructs the thread. If it does not, the captured value is stale. The test sets mIsFirstConnectEnd to false through reflection, turns off the indicator lamp in the settings screen, and calls startCam(146, …) with a Wi-Fi string. It then lets the connection finish and waits until the camera holds that string for 146. Finally it checks that 149 still holds "0".